The SmsItem field that records whether a list row's action bar is open is named "favorite". That makes it easy to confuse with actually favoriting a message, and the activities need comments to explain it. Rename it so the name says what it tracks.

Today SmsItem holds a boolean `favorite`, default false, with `setFavorite`/`isFavorite`. Its own Javadoc admits that the flag toggles whether the row's action bar is expanded. TypeMSActivity, FavListActivity and HomeActivity each flip it on click: when it is unset they show the action view and set it, and otherwise they clear it and hide the view. None of that relates to favoriting. The same rows have a real favorite button (`menu_home_fav`), so the name invites mistakes. TypeMSActivity even needs a comment to say that isFavorite serves as the open state.

I'm renaming the field and its accessors to `expanded`/`setExpanded`/`isExpanded` and updating the three call sites. I'm not adding a second flag. The behaviour stays identical and only the naming changes. I also shorten the TypeMSActivity comment, since the new name explains itself. One thing still needs a look: SmsItem is Serializable, so any persisted or serialized items that carry the old field name may not restore that flag. It is transient UI state anyway. I should also grep for other callers of the old accessors. A test should check that clicking a row twice shows and then hides the action bar, as it does now.